When a page overlay is hidden, it disappears at once and no exit animation is seen, even though an animation is loaded and started. Hiding should play the animation to the end before the view is removed, and showing should behave as it does today.

In PageOverlay, the method that takes a view, animRes, ms and show first clears any running animation and loads the animation with the given duration. It then sets visibility to VISIBLE or GONE before calling startAnimation. On hide, the view is already GONE when the animation starts, so nothing is drawn and the fade-out or slide-out never shows. Show works because the view becomes visible first. I'll keep that order for show. For hide, I'll leave the view visible and set it to GONE in onAnimationEnd of an AnimationListener.

The hard case is a quick hide then show. clearAnimation can still fire onAnimationEnd for the animation it cancels. A late callback must not hide a view that has since been shown again. So the listener sets GONE only when view.getAnimation() is null or is the same animation that ended. A test should check that hiding leaves the view visible until the animation ends. It should also check that a show issued during a hide leaves the view VISIBLE.